In the collection cover dialog, tapping a cover in the grid closes the dialog immediately, so users can't review the selection or confirm it with the confirm button. Also, on Android 13+ the custom-cover button asks for the media images permission every time, even when it is already granted. Picking a grid cover should only select it, and the permission prompt should appear only when actually needed.

Right now the folderCoversAdapter item click calls selectCover(item) and then mDialog.dismiss(). The comment says this is on purpose, so the grid choice skips the confirm button. That doesn't fit a dialog that has a confirm step, and users lose the chance to change their mind. The fix is to keep selectCover(item) and drop the dismiss. I also need to reword the comment so it says the choice is confirmed through the confirm button. I should check that selectCover updates the visible selection and that the confirm handler reads the selected cover. Otherwise the grid pick would look like it does nothing.

In the selectCustomCoverBtn handler, the check is only Build.VERSION.SDK_INT > S_V2. So on Android 13+ it always goes into EasyPermissions.requestPermissions, even when READ_MEDIA_IMAGES is already granted. I'll add a !EasyPermissions.hasPermissions(context, READ_MEDIA_IMAGES) condition. A granted user then falls through to the same branch that older versions take, which probably opens the picker directly. Tests should check two things. A grid tap leaves the dialog open with the item selected. With the permission granted, no rationale prompt appears.